When a ConsentFlowConfig is serialized, its optional version is written under the wrong element index, not its own slot. Encoders that are not JSON, or JSON set to encode defaults, can produce wrong or unreadable output. The version should always be written at its proper position.

In the serializer's write path, consentFlowName goes to element 0 of descriptor2. Next, version is encoded with encodeNullableSerializableElement when the encoder is not a StreamingJsonEncoder, when encodeDefaults is on, or when version is non-null. That call passes a variable `i` as the element index instead of the literal slot for version. Its value at this point is unclear. Whatever it holds, it is not tied to version, so the field can be tagged under another element's name or index. JSON output and index-based binary formats would both break, and decoding would probably fail or put the value in the wrong field.

Version is the second element, so I'll pass the constant 1. That matches how consentFlowName uses the literal 0, and it doesn't depend on some counter being right. The conditions for writing version stay as they are, and so does the extra_params branch. I should still check that extra_params uses its own correct constant index. A round-trip test should cover version set and version null, with encodeDefaults both on and off, and a non-JSON encoder. It should also check the JSON key is "version".